When a learner opens a sign-in link meant for another user, the app logs her out and signs the link's user in. The DifferentUserLinkTest covers that flow, but it never checks that the logout removes the device's push token from the server. If that step breaks, the old user's phone could keep getting the previous account's notifications and nobody would notice. The test should prove the token is deregistered. It should also stop writing debug logging to standard output.

Right now the test runs with the RootBeer and Branch shadows. In its setup it logs Ana in through AppGraph against the StubServer, adds her account and preferences, and opens Rita's link. At the end it checks that Ana's preferences are gone and that the stored account is the reviewer's. Nothing about push tokens is checked. The setup also still contains a leftover line that points ShadowLog.stream at System.out, which is debug noise and should go.

The deregistration path reads the token from FirebaseInstanceId, and under Robolectric that can't reach Google's servers. So the test needs a fixed token. The shadow that the login screens test now uses fits, so I'll add ShadowFirebaseInstanceId to the @Config shadows here too. Then the logout asks for a known value, ShadowFirebaseInstanceId.TOKEN. For the server side, I don't depend on Ana's login having registered the token through the app. Instead I seed the stub store's deviceTokens map with that token right after logIn, as her login would have left it. That way the final assertion tests only the logout and not the registration path.

The assertion then goes after the existing account checks: the store's deviceTokens no longer contains the token. If the logout forgets to deregister, or sends a different token, the entry stays and the test fails. One thing to keep in mind is timing. The token removal probably happens asynchronously during logout. The AppGraph waits now allow 30 s instead of 10, and that should give the chain room to finish before the test checks.